In HomeProductAdapter, the price label's color is set from an empty color string. Color.parseColor fails on that, so the product price can't be drawn. The price text should show in the app's accent red, matching price labels and highlighted tabs elsewhere.

Right now the price binding in HomeProductAdapter builds a SpannableString. It applies an 11dp size span to the last character, an 18dp bold span to the middle, and then calls tv_price.setTextColor(Color.parseColor("")). parseColor rejects an empty string, so the call throws before setText can run. Binding a product row therefore fails. The fix is to put a real hex value there, and I'm using #FF5A68 because that is the accent the Kotlin ProductAdapter price and the selected-tab state use across the other components. I'm keeping a literal instead of moving to a shared color resource so it stays in line with how the sibling adapters are being fixed.

The same empty-string pattern shows up in the tab components and the event and special adapters, and those get their own colors. There's one odd edge here: setTextColor runs before the tv_price null check, so a null view would still crash. That ordering probably deserves a look. A test should bind one item and check that the text carries the spans and renders in #FF5A68 without throwing.